The chart-selection and epid-filter handling in this VIP order-meeting fragment is full of redundant noise: `toString()` called on values that are already strings, an outer `(float)` cast on an expression that is already a float, and doubled parentheses around simple conditions. The IDE flags these as warnings, and they make the code harder to read next to its sibling fragments, which share the same patterns. I want this fragment and its siblings cleaned of these redundancies without any change in behaviour. The "其他" slice, the share percentage and the `^name^` filter string must all work exactly as before.

When a slice is selected, the fragment checks whether its x-label is "其他". It does this by calling `mChart.getXValue(e.getXIndex()).toString().trim()`. In that branch it shows `sum1` as the order count and passes `String.valueOf(sum1).toString()` to `ArithUtils.div`. The same label check is made later on `sortName`, which comes from `nameTxt.getText().toString().trim()` and then gets `.toString().trim()` a second time. In the epid filter handler, `omepidlist` is a String, yet every trim-and-strip goes through `omepidlist.toString()` first. The `contains` checks are also wrapped in an extra pair of parentheses.

None of these calls does anything. `getXValue` is treated as a string everywhere it is used here, so it probably returns String already. That needs a quick check, because removing `toString()` only compiles if it does. `String.valueOf(int)` returns a String, and `sortName` is a String by declaration. On a String, `toString()` returns the same object, so dropping it changes no value. It also changes no failure mode: if any receiver were null, `trim()` would throw exactly where `toString()` used to. Removing the redundant `.trim()` on `sortName` is not in scope. It is harmless, and it is not what the warnings are about.

The `Entry` construction in the pie data builder uses `(float) (((float) x.intValue() * mult) + mult / 5)`. The inner cast already makes the product a float, and adding `mult / 5` keeps it a float as long as `mult` is an int or a float. So the outer cast is redundant and I remove only that one. I keep the inner cast, because without it an int `mult` would give integer arithmetic. `mult / 5` is evaluated as before, so whatever integer division it does today it still does. The same reasoning applies to the "其他" entry built from `sum1` at index 10. If `mult` turned out to be a double, removing the outer cast would fail to compile. The compiler would catch that, so it would not slip through silently.

I could add a helper for the repeated "is this 其他" check, or for normalising the `omepidlist` string. I am not doing that here. This is a pure warning cleanup, and bringing in new abstractions across several fragments would make it much harder to confirm that nothing behaves differently. Keeping every expression in place with only the redundant parts removed keeps the cleanup easy to check.

The sibling fragments have the same patterns, so they get the same treatment. That covers `omepidlist` or `typelist` with `toString().trim().replace(" ", "")`, the `getXValue(...).toString()` label checks, and `String.valueOf(sum1).toString()`. A few small related fixes come along too. `view.VISIBLE` should refer to `View.VISIBLE` through the class. An `omepidlist += p_warename + "" + "^"` can drop the empty literal. A fully qualified `new VipInOrderMeetDisplayFragment.MyTask()` inside its own class can become `new MyTask()`. All of these compile to the same behaviour.

A test should check that behaviour is unchanged. Selecting the "其他" slice should still show `sum1` as the order count. It should show "0.00%" when `numString` is "0", and otherwise the `getzanbi2` percentage of `sum1 / numString`, for example 25 of 200 giving 12.50%. A zero-count row should still produce a small visible slice from `mult / 5`. Toggling epid selections should still build "^a^b^". Removing the last entry should still collapse the string to empty rather than leaving a lone "^".